PullZoomCoordinatorLayout uses named callback interfaces from a core utils package for its pull-zoom callbacks, and it gets its dp conversion helper from a display utility. The wanted outcome is that callers assign ordinary Kotlin lambdas and that the view no longer depends on those shared callback interfaces.

Right now the view types pullZoomingCallback as BooleanCallback? and pullZoomThresholdCallBack as ActionCallback?. Both come from com.solnevik.core.utils, and dp2px is imported from display.DensityUtil. Other files are moving the same way: LoginCheckView, UILoader, SoftInputLayoutListener and ImeAnimationCallback now take plain function types. Only the types and the dp2px import change here. The pulling state, threshold flag, zoomFactor and durationFactor stay as they are.

I'll type the fields as ((Boolean) -> Unit)? and (() -> Unit)? and import dp2px from app.util. The places that invoke these callbacks should still compile if the old interfaces were function-shaped, but I'll check that they call them with invoke or ?.invoke. Callers that assign the fields also need a look, especially Java callers, which will now see Function1 and Function0. A test should check that the zooming callback gets the expected boolean during a pull and that the threshold callback fires once per pull when the threshold is reached.